The six drag-to-reorder callbacks in the campaign editor call their two arguments `pointerId` and `newId`. The callbacks cover adventures (scenes), encounters, player characters, NPCs, note folders and treasure items. The names suggest touch-pointer identifiers or item IDs, but the values are list positions: where the dragged item starts and where it ends. Anyone reading or changing the reorder logic is likely to misread what the loops act on. The parameters should have names that say they are positions, and reordering in every list should behave exactly as it does now.

Each of the six lists in this activity gets a `SelectEditAdapter` with an anonymous `SelectEditListener`. The listener's `onItemMove(int pointerId, int newId)` moves an element within the matching `AppManager.campaign` list (`scenes`, `encounters`, `playerCharacters`, `npcs`, `folders`, `items`). It does this by swapping neighbours one step at a time. If the first argument is smaller than the second, it walks forward with `Collections.swap(list, i, i + 1)` from the first value up to but not including the second. Otherwise it walks backward with `Collections.swap(list, i, i - 1)` while `i` is greater than the second value. Both values are used directly as indices into the list, so they are positions, not identifiers.

The problem is only one of naming. "pointerId" is the Android term for a touch pointer in a MotionEvent, and "newId" suggests some kind of entity ID. A reader could reasonably think the callback gets a touch pointer, or the IDs of the scene or NPC being moved, and then try to look them up. That misreading is how someone ends up "fixing" working code into broken code. Calling them `fromPosition` and `toPosition` matches what the loop bounds do and follows the usual naming for RecyclerView move callbacks.

I keep the scope to renaming parameters inside the six overrides. In Java, an overriding method does not need to use the interface's parameter names, so this compiles no matter what `SelectEditListener` declares. I'd still like to check the interface declaration in `SelectEditAdapter` and update its names there too if they are equally misleading. That would be a separate edit, and nothing here depends on it. The repeated swap loop clearly invites a shared helper, and each loop amounts to a remove-and-insert. Pulling that out would touch behaviour as well as names, and it would mix a refactor into a rename. I'd rather keep this change mechanical and easy to check: same comparisons, same bounds, same swaps, new identifiers only.

The edge cases are unchanged because the logic is unchanged. When the two positions are equal, the comparison is false, so control goes to the else branch, and its loop condition `i > toPosition` fails at once, so nothing moves. A move of one slot does exactly one swap. Out-of-range positions would still throw from `Collections.swap`, as they do now. Whatever the rest of each listener body does after the swaps stays as it is.

There is nothing else in this file that refers to the old parameter names outside each method's own body. Since they are local to the overrides, there are no other call sites to update. I have to apply the rename consistently in all six bodies, in the comparison, both loop initialisers and both loop conditions, so that none of them is left pointing at an undeclared name.

A test should confirm that the behaviour has not shifted. For one of these lists, calling `onItemMove` with a smaller first position should move that element to the second position and shift the elements in between back by one. The reverse direction should do the mirror of that. Calling it with equal positions should leave the list unchanged. Running the same cases against each of the six adapters would catch a typo in any single copy.